When a joke is published with a topic picked on the upload screen, the published joke only reliably records the topic's id; the topic's title is not carried along with it. The published joke should record both the chosen topic's id and its title, written as "#title#", so that the joke shows which topic it belongs to wherever it appears.

Today the publish test picks topic id 3 with the title "冷笑话" on the topic screen. For the published joke it checks only that topicId is "3", next to the text, the content type, adopt and the image url. Nothing checks that the title reaches the backend. A joke can therefore be stored under a topic with no hashtag, and the test still passes. The upload flow stays the same: attach the picture, open the topic picker, answer it, press right_tv, and expect the screen to finish.

I also want the id and title in the test to describe a real topic. A mismatched pair would make a title check mean little. So I switch the chosen topic to id 101, "每日一笑", which probably matches a topic the test backend knows about; that still needs a look. Then I assert topicId "101" and topicTitle "#每日一笑#", so the wrapping in # is fixed in the test rather than left to the reader. The publishing code, and probably the test backend's joke record, must pass the title through in that format.